Screens across the app drive the shared dialog manager through names it does not offer. For example, they call setDialogListener with a listener whose buttons are onConfirm and onCancel, and they close dialogs with dismiss or hide. The manager exposes only its own internal method names and notifies buttons through onLeftClick and onRightClick, so these callers do not line up with it. The manager should accept the names callers already use: the left button reports confirm and the right reports cancel. Closing everything should also close the loading dialog, so no spinner is left on screen.

Right now the click handler in DialogManager routes R.id.dialog_leftbtn to leftCallback.onLeftClick() and R.id.dialog_rightbtn to rightCallback.onRightClick(). The listener type that callers implement is DialogListener. It has only onConfirm and onCancel, and its documentation ties onConfirm to the left button and onCancel to the right. ScromDetailActivity and MediaActivity implement exactly those two methods and call App.dialogManager.setDialogListener, dismiss and hide. The manager's own vocabulary is different: showMainDialog, resumeMainDialog, setCallbacks, isMainDialogShowing, dismissMainDialog, showLoadingDialog, dismissLoadingDialog and so on. The problem is a naming mismatch on both sides, in the callback methods and in the entry points.

I could rename every caller to the manager's internal names. However, the calling code spreads across many screens and uses several spellings for the same action: create, createDialog, initDialog and createConfirmDialog for building, and dismiss, hide, closeDialog and dismissAll for closing. It is cheaper and less error-prone to add thin one-line delegates on the manager. Each one forwards to the single existing implementation, so no behaviour is duplicated. The build-style names only call showMainDialog. That probably just prepares the dialog, going by how showConfirmDialog adds resumeMainDialog after it. The show-style names then resume it. The listener setters all funnel into setCallbacks, which I expect assigns both leftCallback and rightCallback. That needs a look, because the click handler will now call onConfirm and onCancel on them. The loading variants forward to showLoadingDialog and dismissLoadingDialog.

The overloads need care. show(Activity, int) for the loading dialog and show(Activity, String, String, String, String) for the prompt differ in their parameters, so they resolve unambiguously. The no-argument show() simply resumes the main dialog. The close-everything path should dismiss the main, second and loading dialogs together. Those dismiss methods must tolerate a dialog that was never created. I still need to check that each one null-checks before dismissing. For the same reason, the method that collects open dialogs into the dialogs list should include loadingDialog when it is not null, the way it already does for mainDialog. Otherwise a cleanup that walks that list would leave the spinner behind.

Beyond this class, any listener implementations still written against onPositive and onNegative, or against onLeftClick and onRightClick, have to switch to onConfirm and onCancel. The two activities already do this.

A test should pin down the routing: a left-button click invokes onConfirm once and a right-button click invokes onCancel once. The build-only names should leave the dialog not yet displayed, while showConfirmDialog displays it. Calling dismissDialog, or any of its aliases, with only a loading dialog open should close it without throwing. The collected dialogs list should contain the loading dialog whenever one exists.